The exercise list row builds its record summary through helpers whose names are unclear, such as I3.g_2.oneDecimal, a.a_2.clockText and p4.a_2.localized. That makes the code hard to read and to change. Point these calls at the readable homes for the one-decimal formatter, the clock-text formatter and the Polish/English label helper, with the same text output as today.

In ExerciseItemContent, when kind is 1 the row pulls PersonalRecords from the pair. It then builds a "best" string by load type. For CIEZAR it shows max weight and e1RM with one decimal and " kg". For MASA_CIALA it shows "max × " plus maxReps. Anything else shows longestSession as clock text. It then appends the localized "treningów: "/"workouts: " label and the session count. All three helpers are reached through opaque names. The same helpers appear in WorkoutScreens, ScreenHelpers and TrainerScreen, so I am moving every call site together. That way no stray reference to the unclear names is left behind.

I am switching to StartTab.oneDecimal, which sits in the same package so it needs no import, plus ClockText.clockText and Texts.localized. The last two need imports from app.format and app.labels. I am not inlining the formatting here, because these formatters are shared, and a local copy could drift from the history tiles and stat cards. The output must not change: the separators, the " kg" suffixes and the branch order all stay as they are. A test should render each LoadType branch and compare the strings, including zero sessions and both languages. I still need to check that StartTab.oneDecimal rounds and formats exactly like the old helper.